SessionStateHolder.resolve still uses the old opaque names: Anchor for the animation value, Marker for the listener, a one-letter i method on Transformer, first on the action pair, and i for the owner's listener list. Related types elsewhere have been renamed to descriptive ones. This file should use the new names so the code reads clearly and builds against the renamed API, with no change in behaviour.

Right now resolve reads the lu4 from stateHolder. If it is null, it creates one: it runs the generator on owner.stateSource.m() twice, once for capture and once for typeID, and converts typeID through the registry's first action into an Anchor. It calls d() on that Anchor, wraps everything in a Marker, stores the new lu4 in the state, and adds the marker to the owner's list i. After that it always sets h and g. The shared types are being renamed to clearer names. Transformer now exposes transform instead of i, and DispatchLambda4 already overrides transform on a non-generic Transformer. So this file has to follow: AnimationVector replaces Anchor, ValueListener replaces Marker, startAction replaces first, and listeners replaces i.

I am keeping the logic exactly as it is: the double generator call, the d() call, the create-once guard, and the listener being added only on first creation. A rename-only change should not change behaviour. The declarations of ActionPair, ValueHolder3 and ValueListener still need a look, and so do the other callers of resolve, to confirm they match. A test should check that repeated resolve calls add only one listener and keep replacing g and h.